The rewards area has only a home fragment with no screen of its own. It has no toolbar with a back button, no container to host reward content, and no way to open the related pages: airport lounges, forgotten password, parking express, terms and conditions, travel partners, voucher orders, and news and offers. We want a dedicated loyalty card activity with a titled toolbar and back navigation that hosts the reward fragments and can open each of these pages by title and address. The code should reach these resources through the shared resource registry, the same way it reaches existing ones.

AppResources is a central registry. It mirrors generated R identifiers as constants grouped into nested objects. The Id group already holds entries like rewardContainer, titleText and retry_button. The Layout group has fragment_reward_home and a few card layouts. The String group holds permission and settings messages. Nothing here covers a standalone rewards activity: there is no layout entry for it, no toolbar or back button ids, and no strings for the reward link pages.

The new screen needs a layout, activity_reward_loyalty_card. That layout needs a toolbar, a toolbarTitle text view, a backButton, and a rewardFragmentContainer for fragment transactions. I keep rewardFragmentContainer separate from the existing rewardContainer because that one probably belongs to the home fragment's own layout. Reusing it would tie the activity to the fragment's internals. Each link page needs a title and a URL string, so I add _title/_url pairs for airport lounges, forgotten password, parking express, terms and conditions, travel partners, voucher order, and news and offers. I also add a rewardToolbarTitle for the default header.

I could reference R directly from the new activity. But the rest of the code evidently goes through this registry, so mirroring the new resources here keeps things consistent. I keep each group alphabetical, with uppercase ids first, as the existing entries are ordered. That means backButton goes after TERMINALS and before background_permission_layout. toolbar and toolbarTitle sit between toast_close_image and transaction_date. The news and offers pair uses the "rewards_" prefix and the others use "reward_". I match whatever names the XML declares, because these constants only compile if the R fields exist.

Other changes are needed alongside this. The layout XML and string resources must define every referenced name, or the build fails. The activity itself and its manifest entry still need a look. If there are localized string files, they probably need the new titles too, though the URLs may not. A test should check that the activity inflates with the toolbar title set from rewardToolbarTitle, that the back button finishes the activity, and that each reward link resolves to its matching title and URL pair.